The customer-fetch request in AoReportFragment is written as an anonymous subclass of JsonObjectRequest whose body overrides nothing. That is misleading noise. It should be a plain JsonObjectRequest with the same behaviour, matching the cleanup being made to AepsReportWithdrawalsFragment's request.

In fetchAoRequestedCustomers I build fetchCustomersRQ with `object : JsonObjectRequest(...) { }`. The trailing class body is empty, so it does nothing. There is no getHeaders or getBodyContentType override. It only creates an extra anonymous class and suggests to readers that some customisation happens. Constructing JsonObjectRequest directly with the same method, AoProductUrls.FETCH_CUSTOMERS, reqData, listener and error listener keeps the behaviour the same. I could add a real override here, but nothing needs one, so removing the wrapper is the honest fix.

The retryPolicy assignment and the addToRequestQueue call stay unchanged. The variable type is still JsonObjectRequest, so both keep working. The same pattern in AepsReportWithdrawalsFragment's fetchCashWithdrawalTrans gets the same treatment. Other fragments probably use this idiom too and are worth a look. A test should check that the request still posts reqData to FETCH_CUSTOMERS with a 50000 ms initial timeout, and that both the success path and the error toast still fire.